The "more tapped during a spin closes after the result" check is copied almost line for line into the spin-games tests and the slot machine test. Only the view ids and wait time differ. We want one shared check so the three games stay in step and future fixes land everywhere at once.

Right now the SpinGamesTest loop over SpinToWinActivity and LuckyNumberSpinActivity, and the SlotMachineTest case for ExtraWin_Activity, each repeat the same sequence inline. Each one taps the spin control, then taps "more". It keeps the latest dialog, idles for the spin duration, taps carddone on the result dialog, and taps btn_close on the extra-spins dialog. Then it asserts that dialog is no longer showing. The only things that vary are the spin id, the more id and the idle time: 4100 for the spin games and 7100 for the extra-win wheel.

I'll pull the sequence into a static package-visible helper on SpinGamesTest. It will take the opened Activity, the two view ids and the milliseconds. SlotMachineTest can call it directly, since it already uses the same open/latest/idle helpers, presumably via a shared support class. That saves adding a new file.

The "more" dialog has to be captured before idling, because latest() then returns the result dialog. The helper must keep that order. What the test pins down is unchanged: the extra-spins dialog closes even though it was opened mid-spin.